The playlist and audio-item classes shared by the radio screens have no single vocabulary. Each screen calls the same operation by a different name: stepping back or forward, asking whether an item is a live stream, whether it can be downloaded, whether it has a link worth sharing, comparing two playlists or two tracks, reading the player state. That makes the shared code hard to read and harder to change safely. The shared classes are settling on one name per concept, and this screen has to use those names. Its behaviour should not change at all.

This activity drives a Playlist and its AudioItems through a set of names that the other radio screens only partly share. To decide whether a track can be downloaded it calls isCacheable() and then checks trackType.isLiveStream(). For the share text it asks hasLink(). The previous and next buttons call previous() and next(AdvanceReason.MANUAL). When it reconciles with the service it calls Playlist.prepare(), contentEquals, AudioItem.isSame, indexOf and playerState. Other screens use isLink, isRemote, matches, hasSameId or advance for the same ideas. Because the shared classes now have one name per concept, every call site here has to move to those names.

The mapping is one to one. hasLink becomes hasShareableUri. The trackType field becomes type. isCacheable becomes isDownloadable. previous and next become moveToPrevious and moveToNext, and moveToNext keeps the MANUAL reason. getItemKey becomes getItemUri. On the builder, fromResources becomes loadFromResources and ownerClassName becomes activityClassName. On the manager, getPrefix becomes getActionPrefix. For the handover, prepare becomes prepareComparison, contentEquals becomes isEqualTo, isSame becomes isSameTrack, indexOf becomes indexOfItem and playerState becomes playbackState.

I could add deprecated aliases in the shared classes and leave this screen alone. I won't, because the point is to end up with one vocabulary, and aliases would let the drift carry on. Renaming every call site keeps the logic exactly as it is. That matters most in the fragile spots. One is the service handover: when the service's index no longer points at the playing item, the item is looked up first by identity and then by URI. The other is the download paths, which must still refuse live streams.

The edge cases all come down to keeping things the same. The key passed to updateProgress was named getItemKey before. I'm assuming getItemUri returns the same string the cache service tracks, because queueDownload is already called with trackItem.uri. That still needs a check in the Playlist class. Saved preferences store playbackState.name() under PREFS_PLAYER_STATE. If the enum type behind the field is unchanged, state saved by an older build still parses, but I should confirm it. The PLAYLIST_MANAGER_PREFIX extra keeps its key. Only the method that supplies its value is renamed, and it probably returns the same prefix the audio service expects, but that also needs a look. The (Object) cast on the isEqualTo argument stays, so the same overload is chosen.

This file cannot be done alone. The Playlist, PlaylistBuilder, AudioItem and playlist-manager classes must be renamed together with it, along with every other radio activity that calls them. Those screens carry their own older names: isInitialized, getStatus, isBusy, hasItem, currentIndex, builder.path and className. The audio service and cache service probably reference some of these members too, so I'll search the project for each old name before I finish, and the build should fail on any I miss.

Beyond a clean compile, a test should hold the behaviour fixed. Previous and next must move the current index when there is no service. A live-stream item must never be queued for download, even when the cache reports it as QUEUED. The share text must append the URI only for items that have one. After a reload, when the service's track index points at a different item, the handover must land on the item's new position, whether it is found by identity or by URI. Saving and restoring playback state must round-trip the player-state name.